When the JDBC log writer can't store an audit record, for example because the log table is missing or the insert fails, the failure is only printed to standard output. The event report that triggered the write returns as if it had succeeded. Callers and auditors have no way to know a record was lost. A failed write should reach the reporting caller as an operation failure, so that lost audit rows are visible and can be handled.

Today, JdbcWriter.write funnels every exception from building and executing the insert into one catch block, including the SQL errors it wraps itself. That block prints "JdbcWriter.write failure: " plus the exception and goes on, so write never throws. Anything that reports an event through UamsLogService therefore can't tell a stored row from a dropped one. For an audit log that is the wrong default. I'll replace the print with a thrown UamsOperationException and build its message with UamsException.getNestedMessage, keeping the existing prefix so the cause stays readable. Because every failure already ends in that one catch, this single change covers them all. The finally block that closes the statement and connection stays as it is, so resources are still released when the exception propagates. I still need to check that write's declared signature and the LogWriter interface permit this exception, and whether any caller between the bundle's report method and the writer swallows it.

The test needs a real storage failure, not a mock. In JdbcLogAuditTest, I'll rename UAMS_LOG to UAMS_LOG_HELD through RdbmsTestHome.update and then report a LOGIN_FAILURE event via the UamsEvents bundle and the "UamsLog" service. The test asserts that UamsOperationException is thrown. The table is renamed back in a finally block so the other tests in the class still see a working log table.